CefTextureBridge's frame sink can receive frames from the browser while the render thread is reading or uploading the pending frame, or while the bridge is being disposed. Those paths touch shared state with no coordination, which risks torn frames, leaked buffers or use after close. Those paths must be made mutually exclusive.

Today onFrame allocates a native holder with MemoryUtil.memAlloc, copies the incoming pixels into it, and restores the source buffer's position and limit. textureView, on the render thread, uploads the newest pending frame and returns the view. Off the render thread it returns the current view without uploading. disposeNow closes the view and texture. onFrame is probably called from a browser callback thread, not the render thread. So swapping the pending buffer can race with the upload reading or freeing it, and disposal can close the texture while an upload is in progress. None of these methods hold any lock.

The smallest fix is to make all three methods synchronized on the bridge instance, so the pending-frame handoff, the upload and the teardown are serialized. A separate lock object or an atomic swap of the pending buffer would also work. But the upload and dispose paths read several fields together, so one monitor is simpler to reason about. The costs are that onFrame now waits out a full upload, and that the off-thread fast path in textureView also takes the lock. I still need to check that nothing called while the lock is held calls back into the browser and waits on it, which could deadlock. A test should deliver frames from another thread while the render thread calls textureView and disposes, and check there is no crash and the buffers are freed.